The series list's paging misbehaves in several ways. If the user refreshes while a later page is still loading, that old page gets appended to the fresh list. A server error on a later page leaves the page counter advanced, so the next scroll skips a page. Once an empty first page hides the list, a later successful load does not bring it back. A failed later page can leave the bottom spinner showing. Tapping favorite and leaving the screen before the database work finishes can crash. All of this should behave correctly, and the movie and premiere screens need the same fixes.

The request callback in the series list assumes that every response belongs to the current list. The local pageCount captured for the call is used only in the "no data" check. When a refresh resets Constants.seriesPageCount while an older page is in flight, that older page's onResponse still runs addAll into Constants.seriesList and mixes stale rows into the new list. My fix is to compare the captured pageCount with Constants.seriesPageCount at the top of onResponse and return when they differ. This makes the shared counter the single source of truth for which request is current. I prefer this to cancelling calls because cancelling would mean tracking every Call across refreshes. The check also runs before the error branch, so a stale error response does not touch the counter or the error layout.

The unsuccessful branch sets isLoading to false and shows the error but leaves the page count where the scroll listener advanced it, so the next scroll asks for the page after the one that failed. I am stepping Constants.seriesPageCount back by one in that branch, the way onFailure does, and guarding it with greater than 1 so the first page never drops below 1. On success I also set recyclerView back to VISIBLE. Only the empty-first-page path hides it, and nothing shows it again afterward. The empty check runs after that line and still hides the list when the first page is empty, so the order of the two is correct.

In onFailure, itemProgressBar is hidden only inside the branch where the list is empty. A failed later page on a populated list leaves the bottom spinner running. I am hiding it unconditionally after the empty-list block. I am also switching tvErrorData to setText with the resource id instead of the fragment's getString, because the fragment's getString throws if the callback arrives after the fragment has detached.

saveFavorite launches on an unscoped CoroutineScope(Dispatchers.Main). It uses the fragment's nullable context and getString after the IO work, and both fail once the user has left. I am capturing requireContext() at the tap, while the fragment is certainly attached, and resolving the strings through that context, so the toast still appears. Scoping the coroutine to the lifecycle would drop the toast entirely, which is not the behaviour I want here. Binding access inside the network callbacks after the view is destroyed probably still needs a look, but that is outside this fix.

The same pattern lives in MoviesFragment, PremiereMoviesFragment and PremiereSeriesFragment, each with its own counter and list in Constants, so they get the matching changes. Tests should cover these cases: a refresh while page 2 is pending, where the late page is ignored; a server error on page 2, after which the next scroll requests page 2 again; an error on page 1, where the counter stays at 1; an empty first page followed by a refresh that returns data and shows the list again; a failure on a later page, where the spinner hides and the rows stay; and a favorite toggle followed by navigating away, which should not crash.